Several places read poorly because of misleading or meaningless local names. In the TCP message intercepter, each casted incoming message is called `message1`, which says nothing about its role next to the outgoing `dst` map. Elsewhere, setter parameters don't match the fields they set (`conditions` for actions, `allowAll` for the leave-alone flag), the version-parsing helper calls every dot-separated part a "minor version", and the leave-alone range calls its end time `endFrom`. I'd like these names cleaned up so the code says what it means. Behaviour must not change at all.

In `TcpMessageIntercepter`, several `else if` branches each cast the incoming `message` to its concrete type and store it in a local named `message1`. This happens for `SetPirSensorOnOff`, `NotifyFirmwareUpgrade`, the `SetIpcParameter` case that covers `SetDefinitionLevel` and `SetNightVersionOnOff`, and `SetSchedules`. The branch then copies fields into the `dst` map. Next to `message`, the name `message1` reads like a second message, not the same object under a narrower type. It also says nothing about its role as the source of the values going into `dst`.

I'll rename it to `src` in each of those branches so it pairs with `dst`. Each cast lives in its own block, so the name can be reused across branches with no clash. I considered more specific names such as `pirMsg` or `upgrade`, but one consistent name makes the copy-from/copy-to pattern read the same in every branch. Keeping `message` and dropping the local isn't possible without casting at every getter call, which would be noisier.

Each branch must keep exactly the same logic. The PIR branch still skips SNAP1 by comparing `profile.getProductType()` with `ProductType.SNAP1.getVal()`. The firmware branch still falls back to `profile.getProductName()` when the product code is null. `nightVersionOnoff` still goes through `NightVersion.valueOf`. The schedules branch still sends only the config-updated notice when `VersionUtils.compare(profile.getVersion(), "2.2.140") >= 0`, and otherwise sends the lamp schedule only when the list isn't empty. The schedule stream uses a lambda over `x`. I need to check that nothing inside that lambda declares `src`, because Java won't let a lambda parameter or local shadow an enclosing local.

The other names in this cleanup follow the same idea. In `AlgorithmConfig.setActions` the parameter is called `conditions` but assigns `this.actions`, so it becomes `actions`. In `Notification.setLeaveAloneEnable` the parameter is `allowAll` and becomes `leaveAloneEnable`. In `VersionUtils.versionValue`, `minorVersions` holds all the dot-separated parts, including the major one, so `versionParts` fits better. The weights, the three-part cap and the `NumberFormatException` behaviour on non-numeric parts stay as they are. In `LeaveAloneTimeRange`, `endFrom` is really the end time and sits beside `timeFrom`, so `timeEnd` makes the comparisons read correctly. That matters most in the midnight-crossing check where `timeFrom > timeEnd` decides which day's repeat flag applies.

Before calling this done, I'll search each file for any leftover reference to the old names, such as a stray `message1` in a branch I haven't touched or an `endFrom` further down. The rename has to be complete within each scope or it won't compile. Nothing outside these methods can see the old locals or parameter names, so callers need no changes.

No new test is strictly required, since nothing observable changes, but existing tests should pin down the outputs. For the intercepter, useful checks are: SNAP1 produces no PIR fields; the firmware message's `productCode` falls back to the profile name when null; and schedules at exactly "2.2.140" get the config-updated code while a lower version with an empty list adds nothing. For `LeaveAloneTimeRange`, a range like 22:00–06:00 should check both sides of midnight against today's and yesterday's repeat flags. If those checks already exist and still pass, the rename is confirmed behaviour-neutral.